In the directory search list, the names around the phone-contacts section are misleading. The field that holds the loaded phone contacts is called `dbContacts`, as if it came from the app's own database, which is easy to mix up with `dbResults`. In the cursor-reading method, the local list is named `chatContactsList` and the per-contact lookup table is named `merge`. I want these renamed to say what they actually hold, with behaviour left exactly as it is. That way later work on the search sections doesn't start from a wrong reading of the data.

The list keeps several collections, including `dbResults`, `dbContacts` and `displayedItems`. The method that reads the contacts cursor collects its entries into a local `chatContactsList`. It uses a `Hashtable` called `merge`, keyed by contact id, so that a contact with several numbers appears only once. Each kept number must pass `PhoneNumberUtils.isGlobalPhoneNumber` once separators are stripped. The method then clears `dbContacts`, copies the local list into it and calls `updateSection(dbContacts, 2)`. So `dbContacts` really holds device phone contacts for section 2. Its name suggests a database and sits next to `dbResults`, which invites confusion. "chat" is wrong for the local list too, and `merge` names an action, not a lookup by id.

I'll rename the field to `phoneContacts`, the local list to `deviceContacts` and the table to `contactsById`. I'll update the reset path near the top, where the field is cleared along with `shownSections` and `dbResults`. I'm leaving the raw `Hashtable` type as it is. Adding generics or switching to a `HashMap` would be a real change, however small, and this pass should stay purely a rename. The same goes for the odd `new ArrayList<Contact>()` spacing. The field is private, so nothing outside the class should see it, but I'll still search the project for any reflective or string-based use before renaming.

No behaviour changes, so the existing checks still apply. A test should confirm that one contact with two valid numbers still produces a single entry in section 2. It should also confirm that the reset clears the phone contacts, and that the project compiles with no leftover references to the old names.